The home guide misbehaves in a few ways. After a batch near the end of the channel list, every later load stays stuck at that smaller size instead of going back to the normal batch. Refreshing the guide can leave old channels behind, and the list does not update its display until something else triggers a redraw. Newly loaded rows do not show up right away either. Without the series-recording feature, recording markers never appear at all. The guide should load full batches, refresh cleanly, show new rows as they arrive, and mark recorded programs whether or not series recordings are enabled.

Right now `loadMore` clamps `CHANNELS_TO_LOAD_COUNT` to `allChannels.size()` and writes the clamped value back to the field. It never restores it, so once fewer than 15 channels remain, every later call, including calls after a refresh, uses the smaller number. The field's own comment says this, but it is a bug rather than a design. I want the clamp to apply to a single call only. The simplest way is to save the current value in a local `batch`, clamp, and put `batch` back in both branches: before clearing the progress indicator when nothing is left, and right after `getSmallListWithChannelsReferencesToLoadPrograms` has used the clamped count. That helper probably reads the field directly, so I keep the field-based approach instead of passing a parameter. That keeps this change inside the presenter.

`loadMore` also appends to `channelsWithPrograms` without telling the adapter. The `from` index is already captured for this purpose, so I call `notifyItemRangeInserted(from, channelsReferences.size())` straight after the `addAll`. That way the rows appear before their programs arrive. Whatever the program subscription notifies later still needs a check, to make sure it does not double-insert.

`downloadData` clears `channelsWithPrograms` but not `allChannels`. A refresh therefore probably stacks a new channel list on top of leftovers, depending on how the subscriber fills it. I clear both lists and call `notifyDataSetChanged` right away. This keeps the adapter from holding stale positions for rows that no longer exist in the backing list.

`hasRecording` returns 0 while either list is null. `seriesRecordingsList` is only assigned when `getFEATURE_NPVR_SERIES()` is true, so with the feature off it stays null forever. Setting it to an empty list in the else branch lets `URecordingsContainer.getRecordedType` run on regular recordings. I assume an empty series list is a valid input there, and that needs a check. Tests should cover a few cases. Loading 20 channels should give 15, then 5, then a full batch again after a refresh. A refresh should leave only the new channels. Inserted ranges should match the appended rows. With the series feature off, a recorded program should get a non-zero recording type.